The auction car list's countdowns misbehave in several ways. Calling setTime more than once stacks timers, so countdowns refresh several times per second. The timer keeps running after the Activity is gone. One car with a missing or malformed endTime stops every other car's countdown from updating on that tick. Long countdowns can show garbage hours, and minutes and seconds come out wrong in time zones with non-whole-hour offsets. Recycled cards also keep a stale status badge. I want one steady, correct countdown per car and correct badges.

startTime creates a new Timer on every call and never keeps a reference to it. The comment on setTime even admits that calling it twice gives two ticks per second. Nothing stops a timer when the Activity goes away, so the task keeps casting mContext and posting UI work for a dead screen. Inside the tick, the endTime parse sits in the outer try around the whole loop. One unparseable or null endTime therefore throws out of the loop, and every item after it keeps its old newTime until some later tick gets past the bad one, which never happens if that item stays bad.

The arithmetic has two faults. First, `(int) countdownTime.longValue() / (60 * 60 * 1000)` casts the millisecond value to int before dividing. Once the countdown passes the int range, a little under 25 days, it wraps and the hour count goes wrong. The cast needs to cover the whole division. Second, the mm:ss part comes from formatting a Calendar set to a duration as though it were an instant, using the default time zone. That only works when the zone's offset is a whole number of hours. A half-hour offset shifts the minutes. I'll pin that formatter to UTC so it formats the duration as is. I'd rather keep the existing format calls than rewrite the countdown as manual modulo arithmetic. That keeps the change small and leaves the documented "26:05:09" shape intact.

For the timer, I'll hold it in an mTimer field and cancel any earlier one at the top of startTime, so repeated setTime calls replace the timer instead of adding another. I could add a separate stop method for the Activity to call. But the class comment already requires the context to be an Activity, so having the task check isDestroyed() and cancel its own timer covers teardown without touching callers. The task refers to the local timer, not the field, so a replaced timer that is still mid-run only cancels itself. The parse gets its own try that logs the error and continues, so a bad endTime only skips that car. A null list still ends the tick in the outer catch, and I'll update the comment to say so.

The badge switch sets nothing for unlisted statuses, so a recycled holder shows the previous item's icon. A default branch that clears the background to 0 fixes that. A null carStatus still throws in the switch, and I'll keep documenting that rather than change it quietly here. The setTime comment also needs to say that each call replaces the earlier timer.

Tests should pin down several things. Two setTime calls should still give one update per second. The timer should stop once the Activity is destroyed. A list with a malformed endTime in the middle should still update the items after it. A countdown of more than about 25 days should show the correct total hours. The mm:ss part should be right under a half-hour-offset default zone. Binding an unlisted carStatus into a holder that previously showed a badge should leave it empty.